View and menu IDs are referenced through two overlapping classes, IdRes and IdRes2. Callers have to guess which one holds a given ID. IdRes also collides in name with androidx's @IdRes annotation. The codebase should refer to all of these IDs through one clearly named class.

Today CostCodeFragment imports IdRes2 and checks item.itemId against IdRes2.menu_save to trigger saveCostCode() and return true. Sibling fragments do the same thing in two ways. NotesFragment, TagsFragment and CropFingerImageFragment use IdRes, while CategoryEditFragment and CustomerSelectionFragment use IdRes2. The view bindings and tests use IdRes2 too. ContentFragmentHolderActivity even imports androidx.annotation.IdRes next to the project's IdRes2, which shows how confusing the name IdRes is. I'm folding everything into a single IdResources class rather than keeping one of the two old names, because that ends the split and avoids the clash with the annotation.

The behaviour here has to stay the same: menu_save still calls saveCostCode() and still consumes the event. Every other reference has to move together, including the generated-style bindings, ContentFragmentHolderActivity and CostCodeAdapterTest. I still need to check that IdResources actually defines every ID the old classes held, such as menu_reset, txt_name and the layout content IDs. Existing tests like CostCodeAdapterTest should keep passing and confirm the lookup by txt_name still works.